The binding classes' constructors use parameter names like paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is: the data-binding component, the inflated root view, or the array of views mapped to layout slots. That makes the long super calls, which pick slot after slot out of an opaque array, hard to read and hard to check when someone adds or reorders a view. The constructors should use descriptive parameter names, consistently across the binding classes. Behaviour must stay the same, including slot indices, casts, tags and invalidation.

UnitSettingsFullBinding has two constructors. The public one takes a component and the root view. It calls ViewDataBinding.mapBindings with a slot count of 19 and the sIncludes and sViewsWithIds tables, then delegates to a private constructor. That one casts each array entry from slots 1 to 18 and passes it to super, along with 2 observed fields. It registers layoutPreloader and toolbar as contained bindings, stores slot 0 as mboundView0 and clears its tag, sets the root tag and calls invalidateAll. None of that is wrong. The only problem is the parameter names, which make the eighteen-element super call read as a wall of paramArrayOfObject[n].

The change I want is a pure rename. The component becomes bindingComponent, the view becomes root, and the array becomes bindings. These names describe the roles: the root is the view that setRootTag is called on, and the array is the result of mapping bindings. I'm keeping the explicit constructor chain and the inline casts as they are. Pulling slots into named locals or reordering the super arguments would read better in places. But the existing comments warn that arguments follow the superclass's parameter order and not the slot order, and that swapping two same-typed arguments still compiles. Restructuring would risk exactly that silent mistake. A rename touches only identifiers, so every index, cast and call stays where it is.

The edge cases are about scope, not logic. Every use of the old names inside each constructor has to change, including the one in setRootTag and the one behind mboundView0. Missing one would simply not compile, which is a useful check. The field names this.layoutPreloader, this.toolbar and this.mboundView0 stay the same. The slot count 19, the observed-field count 2 and the comments stay as well, since their meaning doesn't change. The same rename applies to the sibling binding classes, including ResetPasswordFormBinding, NoTrackImplBinding, ChatPanelBinding, ScrollSettingsImplBinding and MetricsOverviewImplBinding. That way the convention is uniform. Any remaining binding classes still need a look so that none keep the old names.

Since behaviour must not change, a test should inflate the layout, construct the binding, and assert a few things. Each public view field should be non-null and be the view with the expected id. The included preloader and toolbar bindings should be attached. The root should carry the binding tag. An existing binding test or a simple instrumentation check would pin this down. Beyond that, compiling cleanly is the main guard.